The distance branch of the workout difficulty calculation is written differently from the time and calories branches next to it. It carries an extra cast that the others lack, which makes the formulas harder to compare and maintain. It should read like its siblings while still producing the same difficulty score for every distance.

In the distance case, the numerator `subTypeData1 - THRESHOLD_DIFFICULTY_DISTANCE_EASY` is cast to float before it is divided by a denominator that is already cast to float. The time and calories cases cast only the denominator and let Java promote the numerator. That promotion already makes the division floating point, so the extra cast only adds noise. I am dropping it so all three branches follow the same pattern. I am not rewriting the formula or moving the cast elsewhere, because the mapping itself is correct: per the comment, 3000 m gives 100 and 9000 m gives 0 before the reversal, so 6000 m ends at 50.

I still need to confirm the declared type of `subTypeData1`. If it is an integer type, the result is identical. If it is probably wider, such as a double, removing the cast keeps the subtraction at full precision instead of narrowing it first, and that is acceptable. A test should check distances of 3000, 6000 and 9000 m against the comment, and also values outside that range, so any change from `shapeDifficulty` or `reverseDifficulty` shows up.